Click-forwarding wrappers such as NullableRowAction type their callbacks and return values with an unclear `br.b0_2` unit type. These should use Kotlin's standard `Unit` so the code reads plainly and lines up with the other callback classes being updated alongside it.

Today NullableRowAction holds an `nr.a_2<b0_2>` onClick. Its invoke() calls perform() and returns `b0_2.a`. perform() copies onClick into a local and calls it only when it is non-null, so a missing callback makes a tap do nothing. The `b0_2` type is unclear to a reader, even though the way it is used makes it the unit result of a no-argument callback. I'm replacing it with `kotlin.Unit`: the import, the field, the constructor parameter and the local in perform() become `nr.a_2<Unit>`, and invoke() returns `Unit.INSTANCE`.

The null check and the `s_2(0)` superclass call stay as they are. The swap only stays consistent if every caller and sibling moves to `Unit` too. That covers RowClickWrapper, HeadRowClickWrapper, ClickCallback, MineTab and RankAnimatedTabRank, and probably others that still need a look for leftover `b0_2` uses. A test should check two things: invoke() returns `Unit.INSTANCE`, and a null onClick remains a silent no-op.